The view-binding classes, ActionRowBinding among them, implement an interface called `a_2` and look up child views through `b_2.a`. Both live in a package `c1`, and their names say nothing about what they do. The classes should use the standard AndroidX view-binding contract and its child-lookup helper, so the code is readable, matches what developers expect, and works with ordinary view-binding tooling.

ActionRowBinding implements `c1.a_2` and overrides its `getRoot()` to return the LinearLayout root. Its static `bind(View)` resolves `R.id.button`, `R.id.action_title_view` and `R.id.action_description_view` through `b_2.a(view, id)`, one after another. Each lookup continues only if the result is non-null. Once all three are found, it casts the root to LinearLayout. The way the code is used suggests `a_2` is the view-binding interface and `b_2.a` is the find-child-by-id helper, but their names hide that. I could rename the `c1` types in place. But AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, so depending on those directly is clearer and drops the private copies.

The change is mechanical. I swap the two imports, change `implements a_2` to `implements ViewBinding`, route every lookup through `ViewBindings.findChildViewById`, and update the `@Override` comment. The null-check chain, the id ordering and the LinearLayout cast stay as they are. The same swap has to happen in SwitchRowBinding, TitleOnlyBinding, TextItemBinding3, TvSwitchItemBinding2, PurposesListBinding and the other bindings. After that I still need to check whether anything else references `c1.a_2` or `b_2` before those types can go. A test should show two things: `bind` returns a binding whose root and fields match the inflated views, and it still fails when one of the ids is missing.